In the shop data manager, the methods that register and remove result listeners use a bare one-letter parameter named `x`. The two loops that pass success and error results to every listener use the same name. A reader has to work out from the type what the value is. These should carry a descriptive name so the listener handling reads at a glance. Behaviour must stay exactly as it is.

Today `addListener` takes a `CachedHttpTask.Listener<ElementData>` named `x`. It skips null and anything already in `listeners`, so each listener is called once per result. `removeListener` drops the given one. The success callback first sends the "shop_data_success" event, then loops over `listeners` with `x` and calls `onSuccess(data, fromCache)`. The error callback sends its event with "eb_key2" set to the code, then calls `onError(code, msg)` in the same way. Nothing is broken; the name simply says nothing. The class itself is also a listener of the same type, so a plain `x` inside it is more ambiguous than it would be elsewhere. I'll rename the two parameters and the two loop variables to `listener`. I'll keep the explicit type rather than switch to anything else, so the edit stays purely cosmetic.

The rename is local to each method or loop, so no caller changes. Java callers don't see parameter names. I should still check that no field or other local in these scopes is already called `listener`, to avoid shadowing. The same kind of renaming is happening in nearby classes, such as `temp` and other opaque locals, so this one follows suit. No new test is needed. Existing tests for de-duplication, null rejection and dispatch order should pass unchanged.